The phone utilities class no longer builds against the current StateManager, QuaveVexIntents and buddy-entry APIs. It still calls accessor names that those classes no longer offer, covering the low-battery first trigger, tablet marking, the stored IMEI and encryption-key device id, the last SIM, the normal-IMSI flag, the "ffc" preference, intent lookup and buddy field reads. The module has to compile again, and every helper here must behave exactly as before: battery handling, device id caching, SIM-change detection, settings-changed broadcasts, buddy SMS and phone/tablet detection. Other modules are being aligned with their renamed APIs at the same time.

Today this class reaches into StateManager through names such as isFirstTriggerSet, setFirstTrigger, isTabletDevice, getStoredImei/setStoredImei, getStoredDeviceIdForEncKey, getLastImsi/setLastImsi, isSafeImsi, hasSeenNormalImsi, setNormalImsiSeen, markAsPhone and markAsTablet. It writes the "ffc" value with setPref, builds intents with QuaveVexIntents.fromString, and reads buddy numbers with getField(1). The collaborating classes now expose these operations under other names, so the calls are unresolved and the file fails to build. Other modules are going through the same alignment, for example IntentFactory.createIntent, getApplicationName on AppConfigStore, and the plain getBoolean and getString on the properties helpers. That tells me this is a coordinated rename and not a behaviour change.

The fix is to point each call at its current counterpart and touch nothing else. The mapping follows from meaning. The battery flag becomes isLowBatteryFirstTrigger and setLowBatteryFirstTrigger. The tablet check becomes isTablet. The stored id pair becomes getPtImei and setPtImei, and the encryption-key id becomes getPtDeviceIdForEncKey. The last SIM becomes getCurrentSim and setCurrentSim, and the safe check becomes isSafeSim. The normal-IMSI flag becomes isNormalImsiUsed and markNormalImsiUsed. Intent lookup becomes fromIntentString, and the buddy read becomes getValue(1). I could add deprecated forwarding methods with the old names on StateManager instead. That would keep a parallel vocabulary alive, though, and the other modules are already moving call sites rather than adding shims, so I'll follow that.

Two mappings need more care than a name match. markAsPhone becomes unmarkTablet, so I have to check that unmarkTablet really clears the tablet flag, because the forced-phone and model-list branches rely on it when they return false. The final heuristic branch only calls markTablet when the result is true and leaves the state alone otherwise, and that stays as it is. The "ffc" write moves from setPref to setEncryptedPref. AppConfigStore's own setString routes through setEncryptedPref as the normal typed-setter path, so this is probably the current name for the ordinary string setter. Still, I should confirm that wherever "ffc" is read uses a getter that matches how it is now written, so an existing stored value stays readable.

Some ordering and conditions have to survive intact. In the SIM-state code, the previous SIM has to be read before the current one is stored. Swapping those two calls would always give a SAME state. The battery branch only sets the trigger while it is unset and the level is at least 50, and it never clears the trigger there. BATTERY_STATUS_FULL sets it unconditionally. getDeviceId stays synchronized and still replaces a stored id that is null, shorter than 2 characters, or equal to DeviceIdUtils.getFallbackId. getDeviceIdForEncKey still returns a fresh read without storing it. The broadcasts still go out only when the listener version is 0.

Beyond this file, anything else still calling the old StateManager or QuaveVexIntents names needs the same update. I still need to look for those callers across the project. The AppConfigStore generic accessors and the DataAgent getName2 rename are part of the same sweep but don't affect this file.

A test should mainly prove the build passes, and then pin down behaviour. At level 50 the first trigger gets set, at 49 it doesn't, and a full status always sets it. A stored id of length 1 or equal to the fallback id is replaced and persisted through the new setter. Two consecutive SIM computations with the same IMSI give SAFE_SAME or the non-safe equivalent, while a different IMSI gives DIF. Forcing phone leaves isTablet false afterwards, and forcing tablet leaves it true. The buddy SMS loop sends one message per buddy, using the value at index 1.